The reward page example prints each hint change without saying when it happened, so nobody can check the countdown's timing from its output. It may also miss a hint that is already set before it starts watching. The example should print every hint it sees, each with its elapsed time.

Right now the example attaches a TextWatcher to RewardPage.getHintView(page) that prints only "hint: " plus the new text. It then idles the main looper for rewardSeconds + 1 seconds in a single call. The output shows the sequence of hints but not their timing. A watcher also fires only on changes made after it is attached, so a hint set while the page opens is probably never printed. I could keep the watcher and read a clock inside it, but Robolectric's clock moves a frame on each hint change, so the time would not line up cleanly with the steps the example drives.

So I'll drop the watcher and its Editable and TextWatcher imports. Instead I'll step the looper in 100 ms slices up to (rewardSeconds + 1) * 1000 ms, inclusive. Before each slice I read the hint text and print it with the elapsed ms whenever it differs from the last one shown. Starting the last-shown value at "" means the initial hint is printed at 0 ms. The timing resolution is 100 ms, which is enough to check each second of the countdown. The listener's printouts stay as they are.